Several parsing helpers give wrong results. A list returned by one parse call is emptied the next time the same kind of data is parsed. Any screen still showing the earlier result then loses its rows without warning. Player, team, channel and image data also come out garbled or fail to parse at all when the server's JSON holds escape sequences, such as an escaped quote inside a name or a \u character code. Delivery-address parsing also fails when the response has neither an address nor an item. Each parse should return its own intact result and read valid JSON as written.

There are three problems in this file. First, `parseplays`, `parseTuijianplays` and `parseAllPlayerList` reuse the static `allPlayList`. When it is non-null they call `clear()` on it, and `parseAllTeamList` does the same with `alltDataList`. That list object is probably what gets returned to the caller. Any adapter or activity still holding a previous result therefore sees its backing list emptied in place by the next parse, often while that list is still on screen. Replacing the field with a fresh `ArrayList` in those same branches keeps the existing null check and leaves lists already handed out alone. I still need to check that no caller relies on the old in-place clearing, for example by keeping one reference and expecting the parse to refill it. Such a caller would now need to use the return value.

Second, several paths strip every backslash from the raw string before giving it to gson or `JSONObject`. These are the image-list parser that fills `tNewImageList`, the per-element strings in `parseAllPlayerList` and `parseAllTeamList`, `parsepersonDate`, `parsePindaokanDate` and `parseUpdataUserImg`. Removing backslashes only works when the payload has none that matter. In real JSON an escaped quote inside a value turns into a bare quote and breaks the structure. A `\uXXXX` escape turns into literal text, and a `\\` inside a value loses its meaning. Escaped slashes survive by accident, which is probably why the stripping looked harmless. The parsers already handle standard escapes, so I am passing the string through unchanged. Elements taken from a `JSONArray` and turned back into text with `toString()` are already valid JSON, so there is no reason to touch them either.

One alternative would be to strip only a specific outer layer of escaping. That only makes sense if the server double-encodes some responses, and I can't confirm that from this code. I should check the endpoints behind `parseUpdataUserImg` and the `PindaokanDate` parsers, because the stripping might have been covering a string-wrapped object. If one really is double-encoded, the right fix is to decode that one field once, not to strip characters everywhere.

Third, in the delivery-address parser, `jo` starts as an empty string. It is replaced only when `result` has `delivery_address` or `item`. When neither key is there, the empty string probably goes on to be parsed and throws. Starting with `"{}"` means it probably parses as an empty object instead, which gives a default result rather than falling into the catch.

Tests should cover these cases. Calling `parseplays` twice must leave the first returned list unchanged, and the same goes for `parseAllTeamList` and the other list parsers. A player, team or `PindaokanDate` payload with an escaped quote and a `\u` escape in a string field must come back with the decoded text. `parseUpdataUserImg` should return the head image path from a response that uses escaped slashes. The delivery-address parser should handle a `result` with neither key without throwing.